The sports events adapter, which shows one event per card inside each day's row, does not fit the rest of the app. It pulls in helpers whose names say nothing (m(), a_2, h_2) and imports the inflater and view binding from packages the other adapters no longer use. It needs to build against the project's shared code so the sports events screen can use it. Clicks, long presses and focus must still report the event and its position, and the poster must still load.

Today the view holder sets its click, long-click and focus listeners on every bind, so each callback gets the item currently bound to it. It gets the position from m(), whose meaning is unclear. The poster goes through a chain of calls on a_2 and h_2 with imgPoster's context, the poster value and the target view. onCreateViewHolder inflates ItemSportsEventBinding with a core.layoutInflater(parent) function. Other adapters, such as the category lock adapter, now use the app.core.layoutInflator extension property, diff.ItemDiffCallback and the com.welbera.androidiptv.databinding package, so this file should follow them.

I'll read the position from RecyclerView's bindingAdapterPosition when each event fires, not at bind time. For a holder nested in a per-day row adapter, that is the position within its own day's list. I'll load the poster with coil's ImageView.load. When coil reloads a recycled ImageView it drops the old request, so a reused card should not show a stale poster. A null poster probably leaves the image empty, which needs a quick check on screen. One edge case: bindingAdapterPosition can be NO_POSITION if an event fires while the holder is being removed. The sports events screen ignores the position and uses only the event, so that is harmless there.

The long click still returns true so no click follows it, and only gaining focus is reported. A test should check that click, long click and focus each pass the holder's current adapter position and bound event, that losing focus reports nothing, and that a rebind with a new item routes callbacks to the new item.